Several activities signal "data loaded" or "operation finished" from their worker threads to their UI handlers with a bare literal, 1000, typed separately on each side. Sender and receiver should share one named success code so they cannot drift apart and the intent is readable.

In InformationInfoActivity the worker that loads the detail builds a Message with what = 1000 and the informationInfoBean as obj. The handler's switch picks that up under case 1000. The same literal is repeated in the order, register, address, merchant, goods, comment and leave-message screens, each time on both the sending and the receiving side. Nothing ties the two ends together except that someone typed the same number twice. The other codes in this handler (11, 12, 600, 0) are left as they are. Only the success path gets a name.

I'll use Constant.OPERATE_SUCCEED on both ends and update the comment above handleMessage to match. Its value probably needs to stay 1000, and I'll check that, so behaviour doesn't change. Since it's used as a switch case label, it has to be a compile-time constant int. Other activities still carrying 1000 should be converted together and need a quick sweep. A test should check that a loaded bean still reaches the detail branch of the handler.